The answer-selection callbacks in app.quiz2 depend on an interface from a separate `callback` package. It would be better for the listener contract that the question pager invokes to live alongside the pager adapter. That keeps the quiz code self-contained and makes it clear who calls `onAnswerSelected`.

Right now AnswerLoggingCallback implements callback.AnswerCallback. It is the free-quiz variant: it sets answerSelected and stores the choice in freeQuizAnswer without touching answerList. Its sibling AnswerSavingCallback implements the same interface and records the answer in answerList, replacing the last entry on a second tap. The caller is probably QuestionPagerAdapter. So I'm moving the contract into that adapter as a nested QuestionSelectionListener. I'm keeping the signature exactly the same: onAnswerSelected(String, ArrayList<GetQuestion>, String, String, int). That way neither callback body changes, only the implements clause, the override comment and the now-unused import.

Both callbacks have to switch together, along with wherever the adapter stores and invokes its listener. Any remaining reference to callback.AnswerCallback, and whether that interface can be dropped, still needs checking. A test should confirm that each callback can still be passed to the adapter. It should also pin down that logging leaves answerList untouched while saving keeps one entry per question.